Fragments navigate through a scattered set of near-duplicate safe-navigation helpers. The names vary (navigateSafely, navigateSafe, navigateDeepLink, navigateToDeepLink) and they live in several packages. Callers should use one shared, consistently named set of navigation extensions, so behaviour is uniform and the old helpers can be retired.

In WebViewBottomSheet, the web deeplink handler calls findNavController().navigateSafely with WebViewBottomSheetDirections.actionOpenDeeplink(it). That helper is imported from a local navigation package. Other screens import similar helpers from navigation, nav, and app.navigation. Some take directions, and some take a Uri or deep link under a different name. The duplication is the problem. I'm moving every caller to the app.navigation3 extensions. Those give directions-based navigation its own name, navigateToDirectionsSafely, and leave navigateSafely for Uri deep links. That split matters, because a bare navigateSafely import from the new package would resolve to the wrong overload here.

For this file I only swap the import and the call. The navigateBack import and the empty second callback stay as they are. I should check that the new helper keeps the old one's guard against duplicate or invalid navigation, probably a current-destination check. A test should confirm that a deeplink from the web view fires actionOpenDeeplink exactly once. It should also confirm that a repeated tap doesn't crash.